A DXF REGION's points, and so its bounds, are currently found by pulling "point" records straight out of the SAT text. Those are raw vertex records, and whatever transform the ACIS body carries is never applied. A region can therefore end up drawn or bounded in the wrong place. REGION output should come from the region's actual ACIS geometry: the face loops, with the body transform applied. A region whose SAT data cannot be read should emit nothing and log a warning rather than fail.

Right now DxfREGION.emit splits getSatText() on '#'. It keeps any record whose first token, or whose second token when there are more than four, is "point", then parses the last three tokens as x, y, z. It quietly skips any record that throws NumberFormatException. That is a text scan and has nothing to do with geometry. It ignores the body transform. It also picks up any point record, whether or not the point belongs to a face loop. The class already imports AcisDocument and AcisFormatException, and the entity can give an AcisDocument. I'll emit the points of getAcisDocument().postProcess(new AcisOptions(0.01, false)), the same call the ACIS test uses, and keep the trans.transformPoint step.

To reach this from de.torrino.dxf.file, AcisModel and its getPoints, plus AcisOptions and its constructor, must become public. The 0.01 tolerance matches the existing test. The boolean's meaning is unknown, so I pass false as the other callers do. AcisFormatException is caught, and I report it through Debug.warn with getFilePosition(), which means a bad region emits nothing. The DxfEntitiesTest region carries only a stray point record, with no face loop, so its bounds assertion at (1.5, 2.5, 3.5) no longer holds and should go. In its place, AcisDocumentTest should check that a unit-square region gets bounds from (0,0,0) to (1,1,0).